When a test environment is selected, only the "app" service's domain gets resolved from the test env config. Other services that the test env defines cannot be pointed at their test domains, so they keep hitting their default hosts during testing. I want any named service's test-env domain to be looked up, with an empty result when there is none.

The resolver already knows how to turn the stored test config into a domain for the "app" service. It reads the env name and env info from TestConfigHelper, parses the JSON into a list of EnvResponse.Env, picks the env via matchesCountry, and then takes the matching service's domain. That logic is tied to one service, so other callers have no way to ask for a different service by name. I'll add a small public static lookup that takes a service name and follows the same path. I'm not reusing the existing Pair-returning method because callers here only need a single string, and "" is an easy sentinel meaning "fall back to your default".

Edge cases: empty env name or empty env info returns "", which also keeps the non-null precondition of matchesCountry intact. No matching env, or no service with that exact name, also returns "". The name comparison is exact and case-sensitive. The call sites that should switch to this lookup still need a look. Tests should cover an unset config, an unknown env, an unknown service, and a successful match.